When a page's audio file name contains a space, for example "page 2", saving it to MP3 breaks. This happens both when several part files are joined into one and when a single part is re-encoded. FFmpeg receives the path cut into pieces, so the joined or reduced file is never made, or comes out wrong, and the part files are left behind. Book and page names with spaces are normal. Joining and reducing should work for any file name, with the same result as names without spaces, so that "page 2.mp3" ends up holding all of its parts.

Today MyFFmpeg builds each FFmpeg invocation as one long string and then calls cmd.split(" ") before handing it to MyFFmpegForAndroid9AndEarlier or MyFFmpegForAndroid10AndLater. The single-file path already has a comment saying that no path may contain a space. That is exactly the limit that hurts us now. A name like "page 2_part_1.mp3" becomes two tokens, "…/page" and "2_part_1.mp3". FFmpeg then sees a bogus input and a stray positional argument. Both the reduce path and the concatenate path share this flaw, because both build a string and split it.

The cause is the split, not the string. So the fix is to build the argument array directly and never split anything. I could try to quote the paths inside the string, but split(" ") does not understand quotes. I would then need a real tokenizer, which costs more and breaks more easily. Passing discrete arguments is what both runner classes already accept, since they take a String[]. Each path then stays one entry no matter what characters it holds.

For the single file, I build a fixed array. It holds "-i", the copy path, "-filter_complex", the "[0:0]concat=n=1:v=0:a=1[out]" filter, "-map", "[out]" and the output path. For concatenation, I fill a list with "-i" and the path for every file in fileObjectList. I build the filter expression as its own string, then add "-filter_complex", the filter, "-map", "[out]" and the output path. I convert the list to an array at the call site. The filter text itself has no spaces, so it stays a single argument, just as it was a single token before. I keep the string forms of both commands, but only to feed the Log.d lines, so the logs still read the same. I restructure command_part2 around the shared filter string so the log and the real arguments cannot drift apart. I also update the comments so they no longer warn about spaces.

Edge cases: the concat loop now covers the first file too, because it iterates over every element of fileObjectList. The old string started with the first input and looped from index 1, so I need to confirm that command_part1 begins with "-i" and the first path. I believe it does, but I should check it in the lines above the hunk. The order of the inputs must match the stream labels [0:0], [1:0] and so on. Order is kept because the list is walked in order. Output paths with spaces are handled the same way, because they are separate entries too.

Nothing else in this file should need to change. The runner classes probably pass the array straight through to FFmpeg, but I should confirm that neither of them joins the array and splits it again. Any cleanup they do of the copy or part files afterwards should still work once FFmpeg succeeds.

A test should create "page 2_part_1.mp3" and "page 2_part_2.mp3" and run concatenateFilesOrReduce for "page 2". It should then assert that "page 2.mp3" lasts as long as both parts together. It should also cover the single-part case with "page 3": after the reduce step, the test should check which files "page 3_copy.mp3" and "page 3.mp3" are left in storage, matching what the existing no-space test expects.